The row readers in our SQLite handler, both readItem overloads and the two methods that fill a list from a ResultSet, store each built row in an Object and cast it back to the caller's type. The compiler flags these as unchecked casts, and that noise hides real warnings in the build. Type checking also ends at those casts. I want these readers to stay type-checked from row to caller and build without unchecked-cast warnings. What they return, how they skip null rows and how they log errors must not change.

Each of the four readers calls buildItem with a Class<E> and either a Field array or a Collection<Field>. It puts the result in a local typed as Object, then either returns it as (E)item or adds (E)item to the collection. Because of erasure, that cast does nothing at runtime. It only produces an unchecked warning. buildItem already takes the Class<E>, and it probably returns E, since nothing else needs to change for the typed version to compile. I still need to check its declared return type, because if it returns Object the typed assignment will not compile.

The cause is just the Object-typed local. The simplest fix is to declare the local as E and drop both casts. I could add @SuppressWarnings("unchecked"), but that hides the problem instead of removing it. I could call clazz.cast(item), but that adds a runtime check that buildItem's signature already makes redundant. Typing the local lets the compiler check the path from buildItem to the caller.

Nothing else about behaviour changes. readItem still closes the ResultSet's statement before returning and still logs through ILogR.E if that fails. The list readers still skip null items, so the list can still be shorter than the result set, and they still return whatever they collected before an exception. A test should check that readItem returns an instance of the requested class, and that a list read over rows where buildItem yields null leaves those rows out. The build for this file should also show no unchecked-cast warnings.